Cloning a parameter that has multiple values gives a copy whose value holds the multiples twice, and whose original and cancel state for the multiples does not match the source, so cancelling edits on the copy restores the wrong thing. Restoring the original multiples also shares objects with the saved originals, so later edits change the saved copy too. Clones and resets should stay independent and faithful to the source.

In clone, each multiple is added to the new parameter through addMultipleParameter. That method appends to the clone's cacheValue, which was already copied from the source, so the joined value ends up doubled. The old comment claims it rebuilds the value, but it only appends. The clone's originalMultipleList and cancel multiples are also never filled from the copied multiples, so a cancel or reset on the clone has nothing correct to go back to. My fix is to put the source's cacheValue back after the loop. I then fill originalMultipleList with copies of the clone's multipleArrayList and call setCancelMultipleParameters. I keep addMultipleParameter because it probably also wires up parent links that I don't want to duplicate.

The reset path clears multipleArrayList and then addAlls originalMultipleList. The live list then holds the very objects meant to be the saved originals, so a second edit corrupts them. I want to copy them with cloneParametersArrayList instead. A test should clone a parameter with several multiples, check that the clone's cache value equals the source's, edit the clone, reset twice, and confirm that the originals are unchanged.